The camera helper class has accumulated small readability problems that make it harder to maintain. A private method name is misspelled, and the constructor comment refers to it by that misspelling. Android version checks compare against bare API numbers like 9, 11 and 14, so readers have to remember which release each number means. There is also some redundant code: a ternary that just returns a boolean, a second call to fetch the runtime when one is already held, and a temporary local in the pinch-zoom handler. I want this class cleaned up with no change in behaviour.

The class works, but several spots read worse than they should. The helper that picks preview and picture sizes within the memory budget is called setOptimalPreviwSizes, with a missing "e". It is private. The only call site I know of is in the camera parameter setup, right after the focus-area check, and the constructor comment names it too. Fixing the spelling means renaming the declaration, that call, and the comment together. Because the method is private, nothing outside the class can depend on the old name. I should still search the project for any reflective or string reference, though that is unlikely.

The version gates use raw integers. In openCam and turnOnFrontCam, "SDK_INT >= 9" protects the multi-camera API, Camera.getNumberOfCameras and Camera.open(int). "SDK_INT >= 11" protects setPreviewTexture(null) during release. "SDK_INT >= 14" decides whether focus and metering areas can be used. I'll replace these with Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH, which are 9, 11 and 14 respectively. Every comparison stays ">=", so behaviour is identical. In two places the code reads android.os.Build.VERSION.SDK_INT fully qualified while elsewhere it uses Build directly. That means Build is already imported, so referring to Build.VERSION_CODES there compiles without new imports. I'll leave the fully qualified SDK_INT reads alone to keep the edit narrow.

getFreeMem stores Runtime.getRuntime() in rt and then calls Runtime.getRuntime() again for maxMemory. Runtime is a singleton, so using rt.maxMemory() gives the same value and reads consistently with the totalMemory and freeMemory calls beside it. validateSize returns "limit>imageSize?true:false", which is just the comparison itself, so I'll return the comparison directly.

In the scale listener's onScale, the local float is named mScaleFactor. The "m" prefix suggests a field, which is misleading, and the value is only passed straight to setZoom. Inlining detector.getScaleFactor() removes the confusion. I'm not touching the rest of validateSize, such as whether 4*height*width could overflow int for very large sizes. That is a separate concern from this cleanup and would change semantics.

I considered a broader refactor: pulling the repeated GINGERBREAD check into a helper, or dropping the checks entirely if the minimum SDK is already above them. Both change structure or depend on build configuration I'd need to confirm first. Named constants give the readability win without any risk, so this stays a purely mechanical pass.

There is no new behaviour to test. What matters is that the class compiles and acts exactly as before. Camera open, front-camera switching, release, tap-to-focus availability, preview size selection and pinch zoom should all work unchanged. A unit test for validateSize could pin that it returns true only when the limit strictly exceeds four bytes per pixel, and false at equality. A quick manual run on a device covers the version-gated paths.